The ATS signed-data wrapper no longer fits the reworked CMS layer underneath it. It still uses the old revocation-record, signer-info, signer-certificate, digest and extension-content types, so it does not build. Its index check and index creation cannot run on the new digest type. There is also a behaviour bug: `getEncapsulatedContent(index)` returns the signer's signature bytes, but callers expect the content digest that the signer info carries. The wrapper should work on the new layer, keep its archive-timestamp hash-index checks working as before, build the index with SHA-256 as now, and return the content digest from `getEncapsulatedContent`.

`SignedDataAts` mostly delegates to an inner `signedData`. It implements `AtsSignedDataApi` in terms of types such as `RevocationRecord`, `SignerInfoReference`, `SignerCertificate`, `Digest`/`Sha256Digest` and `ExtensionContent`, and uses `HexUtil.toHex` for log output. The CMS layer below is now built on Bouncy Castle. It has a `SignerInfoBlock` that wraps a CMS SignerInfo and a signed-data class that parses certificates and CRLs into its own holder types. The old names no longer match what that layer hands out, so this class has to move with it rather than keep adapters for types that are going away.

Most of the work is a type swap at each seam. `addRevocationInfo` takes a `CrlRevocationSource`. `getSignerInfos` returns `SignerInfoBlock[]` straight from `signedData.getSignerInfos()`. `getSignerCertificate` returns a `CertificateHolder`, and the inner accessor it calls is named `getSigner(index)`. The `ParseException` it declares stays. The directory-attribute loop reads a plain `ExtensionValue` from `ComplexExtensionValue.getValue()`. Its null check stays, so attribute values with no content are still skipped. These method signatures belong to `AtsSignedDataApi`, so the interface and every other implementer have to change in step. I still need to check which callers those are.

`getEncapsulatedContent` is the one place where behaviour changes and not only types. Today it returns `getSignerInfo(index).getSignature()`, which is the signature value and not the encapsulated content or its digest. I am switching it to `getMessageDigest()`. That is probably the messageDigest signed attribute, which is the hash of the encapsulated content. I should confirm on `SignerInfoBlock` what it returns when there are no signed attributes, because the method could then return null where the old code always had a signature. Callers that relied on getting the signature bytes need a look.

For digests, both the ATSHashIndexV3 check and index creation move to `CmsDigest`. The check still takes the digester from `index_.getDigestAlgorithm().createDigest()`, so that factory must now return a `CmsDigest`. Creation builds `new CmsDigest("SHA-256", null)` directly. The alternative is to keep a dedicated SHA-256 class, but that would mean a second digest abstraction alive next to the one the algorithm identifiers now produce. The existing comment holds: the index is always SHA-256, and the same digester is handed to `AtsHashIndex`. The `createSignerInfo` and `createSignerInfoFull` parameters change from `Digest` to `CmsDigest` for the same reason. I still need to check what the null second argument means to the `CmsDigest` constructor.

The matching logic stays as it is. Indexed hashes are still held as `ByteArrayKey`, so freshly computed digests find and remove equal entries. Duplicates still collapse. Any leftovers still lead to a logged error and a `false` result, separately for attribute, revocation and certificate hashes. Only the hex rendering in those three messages moves from `toHex` to `HexUtil.encode`. I need to check whether `encode` uses the same case and separators, since log-scraping tests may depend on the exact text.

Tests should pin down several things. `getEncapsulatedContent` must return the message digest and not the signature. An index built here must validate against the same signed data with the SHA-256 digester. A signed data whose index names a missing attribute value, CRL/OCSP response or certificate must yield `false`. Revocation info added through `addRevocationInfo` must come back in the signed data. `getSignerCertificate` must return the holder for the signer at that index.